The app never closes the cursors it gets from contacts queries, and our test host hides this by turning CloseGuard off. Nothing fails when a cursor leaks, so the leak cannot be caught or guarded against. Tests should be able to check directly that every cursor the app was handed is closed by the end of a flow, with the leak fixed in the app's contact reads.

Right now registerContacts calls CloseGuard.setEnabled(false) with the comment that the app never closes its cursors, then registers ContactsProvider for ContactsContract.AUTHORITY. That masks the problem. In ContactDetailDB, GetContact leaves its phones cursor open, and the other read leaves cur open. I could turn CloseGuard back on, but its warnings come from finalization, which depends on garbage collection. A test cannot rely on that. A better approach is a small nested subclass of ContactsProvider, registered in its place. It overrides query, calls super, and records every cursor it returns in a static list. A helper then reports whether all recorded cursors are closed. It must return false when the list is empty, so a test that never queried cannot pass by accident. Because the list is static, registerContacts has to clear it each time, since each call stands for a new process.

The override needs Cursor and Uri imports. I still need to check that List and ArrayList are imported and that the query signature matches the provider's. On the app side, GetContact should close phones in a finally block so an exception does not leak it, and the second method should close cur. Tests in DuplicateContactActivityTest should assert closure after the initial load and after a delete. While here, a null or digitless number should no longer end the read, and status taps should update the list item itself.